When the program guide corrects timing by merging a schedule entry into the one before it, the merge does not reach the real preceding entry. The earlier program should absorb the entry and its end time should be extended, and the merged entry should be removed once.

In the time-correction loop the cursor of timeCorrectionIterator sits just after the current entry, because that entry was read with next(). So hasPrevious() is true only because of the current entry, and previousIndex() points at the current entry, not at the one before it. The lookup of prevEntryToMerge is probably another previous() call. If so, the code treats the current entry as its own predecessor, and the stepping before remove() is calibrated to that wrong position.

I first step back over the current entry with previous(). After that, previousIndex() and the lookup point at the real preceding program, and the updated endsAtMillis goes to it. The cursor now sits one place further back, so a second next() is needed before remove(). That puts the cursor after the current entry, so remove() drops that entry and not a neighbour. The final conditional previous() is unchanged, so I still need to check where the loop continues from.

The guard itself still needs a look. When the current entry is first in the list, hasPrevious() is still true, but once the cursor is stepped back previousIndex() is -1 and there is no predecessor. A test should merge a middle entry and check three things: the earlier program's end time is extended, the list shrinks by one, and the following entry is untouched. It should also cover an adjustment on the first entry.